The cash withdrawal screen currently builds its binding with CashWithdrawalClickProxy. That proxy has been renamed to CashWithdrawalProxy across the click-proxy package, so this fragment no longer matches it and must follow the new name for the project to compile and keep its tap handling working.

CashWithdrawalFragment imports CashWithdrawalClickProxy from com.tm.face.ui.allclickproxy and passes a new instance of it as binding variable 8, alongside mStates at 47, for R.layout.fragment_cash_withdrawal. The proxy classes in that package are being renamed together. Examples are LoginCodeProxy, ChangePhoneProxy and HomeProxy. The cash withdrawal one becomes CashWithdrawalProxy, so the old import will stop resolving. The generated binding for the set-cash-withdrawal layout is also typed to the new name in its mClick field, setClick, getClick and the casts. I could keep a deprecated alias class under the old name, but that would just leave two names for one thing, so I only swap the import and the constructor call.

The variable id 8 and the constructor argument (this) stay the same. The data-binding generated classes for fragment_cash_withdrawal probably need to be regenerated or rebuilt too. The layout XML's variable type for click still needs checking, because it has to name CashWithdrawalProxy or binding will fail at build time. XINJIGreaseRenegotiateFragment now uses the same proxy, so it is worth confirming the proxy accepts both fragment types. A test should check that the screen inflates, and that tapping withdraw reaches the proxy.